Saving or loading a record can leave the record store open when something fails partway through, for example when adding or reading a record throws. Later opens then run against a store that was never closed. Both paths should always close the store they opened, including on failure.

Right now the save path opens the store with openRecordStore(name, true), adds the data and closes it, all inside one try. loadRecord does the same with openRecordStore(name, false) and getRecord(1). If addRecord or getRecord throws, the catch swallows the exception and, in the load case, returns null, but the store stays open. In loadRecord the store variable is declared inside the try, so the catch cannot reach it at all. I'll move that declaration before the try, initialised to null, and reset store to null before the save try, so the catch only sees a store this call opened. In each catch I'll close the store if it is non-null, wrapped in its own try that ignores errors, since closing can also throw.

I'm not using finally, because the success path already closes the store and a second close would only fail again. Behaviour stays the same otherwise: load still returns null on failure. If the open call itself throws, store stays null and nothing gets closed. A test should make addRecord or getRecord fail and then check that the store can be opened and used again normally.